The small-image app row component does not compile. Its default click action, the click handler it builds for the row, and its default and preview content all point at helper classes and singleton fields that do not resolve. Other components in the same theme package have the same kind of broken references. I want the row to build again and to behave as it should: a default no-op click, the caller's click forwarded when the row is tapped, and the intended default and preview content.

Today AppRowWithSmallImage fills its remembered default click with a DefaultClickAction instance and wraps the chosen click in a RowClickAction before passing it to t1_2.r. It also takes default and preview content from AppRowWithSmallImageSingletons.defaultContent and previewContent. The singletons class exposes smallImageRowLambda and textRowLambda, so those two field names are wrong. The two helper classes probably do not exist either. Similar helper classes also wrap the singletons' composable bodies, and that file is being fixed to use method references to smallImageRowContent and textRowContent. I will use the real fields instead. Then I will replace the helper classes with a method reference to this class's defaultOnClick and a lambda that calls invoke$lambda$0$0 with the click action. I still need to check that both of those static methods exist with matching signatures.

I prefer plain functional values to new wrapper classes because the neighbouring files are moving the same way. The lambda captures clickAction. That variable is reassigned above it, so I copy it into a local before the lambda captures it. The capture happens only when the handler is rebuilt and handed to composerImpl.t2, as the existing comment says, so remember-and-rebuild works as before. For the preview, textRowLambda needs an explicit Function2 cast to fit the content parameter. A test should check three things: the default click does nothing, tapping the row runs the caller's current click, and the preview renders "Text".